The new TV guide shows the wrong programme in each time column. Portal listing times are shifted two hours back, so every cell is off by two hours against what the channel actually airs at that slot. Each column should show the programme the portal plays at that time, matching its now-playing at that moment.

At the moment the guide test expects the Cartoon Time cell under each column to hold the title for the column's Europe/Berlin slot start plus 7200 seconds, divided into 1800-second slots. That encodes the current behaviour: EpgListing moves portal times two hours back, so a cell shows what the portal airs two hours later. That is a bug. A viewer reading the grid expects the cell under a time to match what the channel plays then. The fix belongs in how EpgListing turns portal times into displayed times, and not in an extra offset in the guide layout. I still need to look at what else reads those times.

The test should drop the 7200 offset and assert that each cell's title equals the title for the slot start divided by 1800. The count check between columns and cells stays. So does the Story Hour check for a cell spanning two column widths, which confirms that programme durations are still right. Other screens that read EpgListing times, such as the live banner or the player, probably need a check too, so they agree with now-playing.